When loading from high-latency storage, the completion callback passed to ABTPersistence.loadFromHighLatency can run more than once if the storage backend reports the same key twice during sync. Callers expect exactly one completion notification. Duplicate completions can re-trigger downstream work, so loading should finish once, and only after every expected key has been reported, whatever the backend sends.

The sync-completion function that loadFromHighLatency builds keeps a syncedKeys collection. Each time a key is reported, it removes that key. Then, if the collection is empty, it invokes the callback. The removal result is ignored. Once the last key is gone, every later report of any key, including a duplicate of one already seen, finds the collection still empty and fires the callback again. The nearby comment says a second report should do nothing, but the code does not enforce that. My fix is to call the callback only when the removal actually took something out and the collection is then empty. That ties the callback to the single moment the set goes from one key to none. I prefer this to adding a separate "already called" flag on the function, because the set already holds the needed state. Checking removal also keeps an unexpected key from counting.

In the test class, I'm pulling the anonymous counting Function from the existing round-trip test into a small helper so both tests can share it. The new test replaces _persistentInterface with an ABTPICacheStorage subclass whose sync calls super.sync twice. It then asserts that the callback count is exactly 1. This probably relies on the cache storage reporting keys through the callback, and that is worth a look.